The chat presenter and the generated presenter injectors declare their image loader and app manager dependencies with unclear short names (`b`, `f`, `b_2`). These should be the framework's real ImageLoader and AppManager types, so that injection matches what the arms framework provides and the code is readable.

The presenter for ChatView2 declares `imageLoader` as `b` and `appManager` as `f`, imported from `m.m.a.c.e` and `m.m.a.d`. Those names say nothing about what they are, and they probably do not line up with the bindings the arms component exposes. The injector classes for many other presenters, such as AboutPresenter, SplashPresenter and BuyerCenterOrderPresenter, have the same problem: their setter parameters are typed `m.m.a.c.e.b_2` and `m.m.a.d.f`. The odd names alone make field types and injector signatures easy to mismatch.

I will point both fields at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and swap the imports to match. Renaming a local alias would not fix this, because the types have to be the framework's own. Every injector's `injectImageLoader`/`setImageLoader` and `injectAppManager`/`setAppManager` parameter must use the same two types, and any other presenter still on the old names needs a look. A build of the Dagger graph should confirm that every presenter's fields resolve to these types.